The ENB landing screen is fragile in several ways. It crashes when the server sends a small-card icon key it doesn't recognise. It also crashes when the landing response comes back with no items. Steps are posted on every count change even when no second milestone has been set. After a step capture fails offline, later retries from the no-connection dialog keep resending steps, even when the failure being retried was the landing fetch. The screen should tolerate unknown icons and empty responses, post steps only when a real milestone is reached, and retry whatever actually failed last.

Today the small-card icons are resolved by looking up the server's icon key in smallCardIcons and using that position to index smallCardIconRes. The lookup is done inline for tile two and tile three. A key outside the five known ones gives indexOf -1, and indexing the resource array with that throws ArrayIndexOutOfBoundsException. The existing comment on the arrays even says so. I'll pull the lookup into one small helper shared by both tiles. It sets the image only when the index is non-negative, so an unknown key leaves whatever drawable the layout already has. I prefer that to mapping unknown keys to a fallback drawable. The layout default is a reasonable placeholder, and it keeps the two arrays the only thing to maintain.

In the landing success path, the swipe-button check calls landingData.getItems().getData() before any null check. A response with no items therefore throws before the rest of the binding can run. I'll make a null getItems() hide llSwipeButton, the same outcome as getIsShow being 0. bindMilestones has the same unguarded chain, so it gets a getItems() != null test in front. With items missing, rl_milestones then simply isn't made visible. I'm only guarding getItems() itself, not getData() or deeper levels. Whether those can be null in practice probably needs a look at the response model, but the reported failure is the missing items.

The step posting condition is firstMilestone OR secondMilestone. While secondMilestone still holds 0, the second comparison is true for any count. Every changed count would then be posted, which defeats the milestone gate. I'll treat 0 as unset and only compare against secondMilestone when it is greater than 0. The existing check against Constants.getStepsCount() still decides whether the count has changed, so the "send once per change" behaviour stays as it is.

For retries, onVolleyError sets stepCaptureOffline when request 6273 fails with NoConnectionError, and retryConnection routes on that flag. Nothing ever resets it. Once a step capture has failed offline, a later offline failure of the landing fetch (1881) still retries as a step post, and the landing never reloads. The simplest correct place to reset it is the 1881 branch, right before opening the dialog. Then the flag always reflects the latest offline failure. Clearing it inside retryConnection wouldn't be enough, because a step failure followed by a landing failure with no retry in between would still misroute. I'll also update the retryConnection comment, since it currently describes the flag as never cleared.

The comments that describe the old behaviour need to be rewritten so they match the new behaviour: the arrays' note, the swipe check, and the milestone note. Nothing outside this class should need changes, but anything else that reads Constants.getEnbLandingGSON() and assumes items exist probably deserves a look.

Tests should pin down these cases:
- An unknown icon key such as "trophy" leaves the layout image in place without throwing, while a known key like "steps" sets ic_steps.
- A response with null items hides the swipe button and the milestones without crashing.
- With firstMilestone at 5000 and secondMilestone at 0, a count of 3000 does not post, but 5200 posts once.
- A step-capture offline failure followed by a landing offline failure makes retryConnection refetch the landing instead of posting steps.